The real-time list screen misbehaves when the district list fails to load or when levels are filtered. If the district request returns nothing usable, the district code filter dereferences data that never arrived, and the screen can crash. A failed refresh leaves the loading dialog on screen forever. Picking "all" or "other" in the level filter stores entries from the district array rather than the level array, so the level selection holds the wrong values. All of this should degrade gracefully: no crash, no stuck dialog, and correct level selections.

The district and level pickers share one pattern: a map of selected indices, with index 0 meaning "all". ProcessingData parses the district JSON into a list and inserts a "全部" entry with code "0". It does not guard against the parse returning null, so a bad or empty response breaks it. The SQL builder checks citys_selectd.get(0)==null and then loops over citys.length. If the districts never loaded, citys may be null and that throws. In the refresh callback, a null result calls refreshFail(), but the dialog with id 258 is probably shown before the request and is never dismissed on that path. The success path probably removes it later.

My fixes stay small. In ProcessingData I replace a null parse result with an empty list, so the "all" entry is still added and citys ends up with at least that entry. In the SQL builder I also require citys != null before adding the stcode clause. Without districts there is nothing to filter by, so skipping the clause gives the "all" behaviour. On the failure path I remove dialog 258, but only when isVisible(). A hidden or detached fragment may have no activity, and the success path already ignores late replies the same way. The level listener's cases 0 and 4, and the empty-selection fallback, all put citys[0] or citys[4] into levels_selectd. That is a copy-paste slip. Those slots must hold levels[0] and levels[4]. citys[4] can even be out of bounds when few districts load. The button labels stay as they are.

Tests should check several things. A null district response must leave citys holding only the "all" entry, and the query must carry no stcode clause. A failed refresh must dismiss the dialog while the fragment is visible and must not touch getActivity() when it is hidden. Selecting level 0 or 4, and toggling 4 off, must store the matching levels entries.